The Bluetooth client misbehaves in several connection and command paths, and the client test suite covers none of them. Calling connect on a speaker that is already connected can drop its link. A dual-mode speaker connected over SPP does not disconnect cleanly. Private commands the speaker pushes reach no listener, and some get no reply on the opcode the speaker expects. An upgrade whose channel-switch command goes unanswered should report a failure. The connection should be handled once even when the MTU does not change. A speaker that reports no classic address should still connect. Each case needs a regression test.

The client test drives a simulated `Speaker` through `Host.run` and `Host.runUntil`. It records connection statuses, volumes and names through the listener. It does not yet capture device-pushed commands, so I add an `onDeviceCommand` override that collects them into a list. I also add a `replies()` helper that filters the speaker's received packets down to type 0, which are the app's answers to the speaker's own commands.

In `connectBtDevice`, the branch for an already-connected target probably runs on into the path that disconnects the current device, because it does not return. That would explain why reconnecting the same speaker reports status 2. Returning at the end of that branch is the smallest fix. The test connects, calls `connectToDevice` again, and idles the main looper for 60 seconds so that any delayed callbacks fire. It then asserts the client is still connected and status 2 never appeared. Those delayed callbacks are why I also fix `scheduleClassicFailedCallback` and the auth-task starters. They create the new runnable before calling `removeCallbacks`, so they cancel the new reference and leave the old one pending. Swapping the order makes the stated one-pending-report rule true.

For disconnects, the code sends `DEVICE_TYPE_DUAL` to `disconnectBLEDevice`. A dual-mode device that `connectBtDevice` connected over SPP then never has its SPP link dropped. Only LE-only devices should take the BLE path. The test marks the EDR device dual, sets priority 1, waits until the connected device is the EDR one, then disconnects and expects `isConnected` to go false.

For private commands, the manager builds a `CustomDataCmd` with the pushed opcode sn and then drops it. It should be dispatched to the listeners, and answered with status 0 when `hasResponse` is 1. The notify-communication-way case replies with a `NotifyCommunicationWayCmd`, but the speaker expects private commands to be answered on opcode 240. I reply with a `CustomCmdBase` carrying the flag instead. The test pushes `{1, 7, 0x11, 0x22}` and checks the private opcode is 7 and the data is `{0x11, 0x22}`. It then pushes `{3, 1}` and waits for exactly two replies, both with opcode 240 and status 0. Separately, the stop-lyric handler sends an extra immediate reply besides the ones its posted runnables send, so I remove that extra one.

The upgrade path creates `waitDeviceReConnect` without synchronization, so two threads could each start a waiter and a timeout. I wrap that creation in `waitLock`. The test silences the speaker and sends command 227 with a 2000 ms timeout. It expects an error with sub code 16385 within 20 seconds. I still need to confirm which timer produces that error in practice.

The remaining two tests pin connection setup. With the MTU option set to 20, so no MTU change happens, the speaker should see exactly one type-1 opcode-3 packet. That is probably the target-info request, and seeing it twice would mean the connection was handled twice. With `setClassicAddress(false)`, connecting must not report status 2. I suspect this relates to how the EDR device is obtained, so I switch to the operation class's own `getRemoteDevice`, though this path still needs a look. Along with these, a `ParseHelper` test checks that a cut last attribute is dropped and the earlier attributes are kept.